The view binding for the Maruti dashboard looks up its views through a one-letter helper, `Utils.d`. It is unclear what that call does. It probably does not match the helper names of the ButterKnife `Utils` class the project builds against. Other binding classes have the same problem with `c.d`, `c.c`, `c.a` and a click callback named `a`. The dashboard binding should call the library's descriptive helpers, so that it builds against the real library and a reader can see that each field is a required, type-checked view lookup. The behaviour of the dashboard must not change.

Right now the `MarutiDashboard_ViewBinding` constructor fills 21 fields on the target: 13 `TextView`s for the per-status counts, ratios and the alert count, 7 `ViewGroup` panels, and the `SwipeRefreshLayout`. Every field goes through `Utils.d(source, id, description, type)`. The arguments are a required lookup against the source view: an id, a human-readable description such as "field 'panelRunning'", and the expected class. The method name gives no hint of that. I'd expect the helper set on `butterknife.internal.Utils` to use descriptive names, so these calls probably do not resolve against it at all.

The same issue shows up in the sibling bindings I'm changing alongside this one. `VehicleServiceInfo_ViewBinding` and `ImmobilizeActivity_ViewBinding` import `butterknife.c.c`, `ImmobilizeActivity_ViewBinding` also imports `butterknife.c.b`, and both call `c.d`, `c.c` and `c.a`. The click listeners in `ImmobilizeActivity_ViewBinding` override a method named `a`. `AnsDashboard_ViewBinding` already refers to `Utils` and `DebouncingOnClickListener` by those names, but it still calls `Utils.d`, `Utils.c`, `Utils.a` and overrides `a`. The mapping is the same across all of them. The four-argument lookup with a type becomes `findRequiredViewAsType`. The three-argument lookup without a type becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The debounced click callback becomes `doClick`.

For this dashboard binding only the first mapping applies. It has no click handlers, so there is no `findRequiredView`/`castView` pair and no listener to rename. I am keeping every id, description string and type argument exactly as it is. The description strings matter because they are probably what the library puts into its error message when a view is missing or has the wrong type. Changing them would make any such failure harder to trace.

I considered looking the views up directly with `findViewById` and casting. That would drop the descriptive failure messages. It would also make this class inconsistent with the other bindings, which all go through the ButterKnife `Utils` helpers. Renaming the calls keeps the generated-binding style intact and touches only the method names.

Beyond the call sites, I still need to check this file's import block. The code already says `Utils.`, so it most likely imports `butterknife.internal.Utils`, but I should confirm it does not pull `Utils` from a `butterknife.c` package like the other files do. The `unbind` method below the constructor probably just nulls the fields. I will look at it anyway in case it calls any other short-named helper. The remaining binding classes across the project likely need the same treatment. A search for `butterknife.c.` imports and for single-letter `Utils.`/`c.` calls, plus overrides named `a` on `DebouncingOnClickListener`, should find them.

For testing, the first thing is that the project compiles against the ButterKnife library. Beyond that, a test should inflate the dashboard layout, construct the binding, and assert that all 21 fields are non-null and of the declared types, including that `swipeRefresh` is a `SwipeRefreshLayout`. It would also help to bind against a layout missing one of the ids, such as `panel_alert`, and check that the failure message still names "field 'panelAlert'". That would confirm the descriptions survive the rename.